Container configs can only be filled from the page's arguments today. Some callers hold the same settings as a plain map, for example a JSON object read into Map<String, Object>, and cannot fill a config from it. They need to fill one from a map. Each annotated field should follow the same rules as now: the same key names, the same treatment of null-like values and the same type conversion. That keeps the two sources from drifting apart.

Right now `BaseConfig` handles one field in a single step. It reads the field's `@Bean` annotation and tries each key in `bean.value()` in order, stopping at the first non-null value. It then skips null values and those in `UndefinedValues.nullStrings`, and otherwise converts and sets the value. The lookup and the setting are tied together, and the lookup only reads the argument source. I'll move the conversion and setting into a private `setValue` shared by both paths, rather than copying it into a second path, so the map path can't end up with different null-string or conversion rules. The map step reuses the same key-alias loop, with `map.get` as the lookup.

The map step is meant to be driven by the field walk in `ReflectionUtils`, where a non-null answer ends the walk. So it always returns null, which lets every field be visited. It returns early when the field has no `@Bean` or the map is null. It catches `IllegalAccessException` so one field that can't be set keeps its current value and doesn't stop the others. The `resolveField` and `resolveFieldWithSource` adapters only pass through to it. The config and source arguments go unused for now, and callers probably bind them when building a resolver. A test should pin down several things: the first non-null alias wins, null-like strings leave the default in place, missing keys change nothing, and every annotated field gets filled in one walk.